The award-based and person-based program list queries crash when the server returns a successful response whose programs list is null, because the debug log calls size() on it. A missing list should not take the app down. The wanted behavior is that the query logs a null size and posts null to its LiveData, so observers can treat it as "no data".

In both success callbacks, getProgramListByAward and requireProgramListByPersonId, the code checks only that programListResponse is non-null. It then reads programListResponse.programs and calls programs.size() inside a CPLog.debugWithValue message, before it posts. When the list is null, that logging call throws a NullPointerException, so the post never happens and the callback fails. The existing comments even describe this as the contract, so those comments have to change along with the code. A null response still posts nothing, and I am keeping that as it is.

I will guard only the size expression, so the log prints null when programs is null, and postValue(programs) still posts null. I could substitute an empty list or skip the post instead. That would change what observers receive, and callers may already be checking for null, which I still need to confirm. Making the log tolerate a null list is the smallest fix. A test should feed each callback a response with a null programs list and assert that no exception is thrown and that the LiveData ends up holding null. It should also check that a populated list is still posted unchanged.